Filtering the card list can make the list crash or show the wrong rows, because the shown cards get swapped while a search is still running in the background. The list on screen should only change once the filter results are delivered.

Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. Right now performFiltering in CardAdapter assigns displayedCards directly, both for an empty query (allCards) and for the filtered ArrayList. So the field the RecyclerView reads for item count and binding can change under it before any notify call. That is a likely source of index-out-of-bounds errors and rows that don't match what was typed. I could add locking or copy the list, but the cleaner fix is to build the result in a local List<Card> and hand only that through FilterResults.values.

I still need to check that publishResults assigns displayedCards from results.values and notifies the adapter, since it becomes the only place the field is written. The empty query still hands back allCards by reference, as before. Several other adapters use the same pattern and need the same fix. A test should check that displayedCards stays unchanged during filtering and is replaced only when results are published.